In SwitchFunction0, the waiter is cast to CancellableContinuation (imported under the alias CancellableWaiterImpl) without a type argument. Kotlin rejects a generic type used without type arguments, so this file fails to compile. The waiter must still be resumed with Unit when it is present.

When a waiter is non-null, SwitchFunction0 casts it to CancellableWaiterImpl and calls resumeWith(Result.success(kotlin.Unit)). CancellableWaiterImpl is an alias for kotlinx.coroutines.CancellableContinuation, which is generic. The raw reference fails to compile. The same problem shows up wherever that type is aliased across the project: AwaitContinuation in CallbackAdapter and MultiTypeAdapter, and PendingContinuation in the waiter registry. CallbackAdapter and MultiTypeAdapter are also switching their http.* callback types to the generic retrofit2 ones.

I give both the alias and the cast the type argument Any?, to match the other files. A star projection looks simpler, but with it resumeWith could not take the Unit result, so I need a concrete argument. The waiter's real element type is probably not known here, so the cast stays unchecked. Unit fits under Any?.

The null check and the Unit value stay as they are. A test should check that the file compiles, that a present waiter is resumed exactly once with Unit, and that a null waiter is skipped.